One assertion in FavouritesListTest casts the first element of `db.getFavorites()` with the fully qualified name `com.allanor.micartelera.units.Theater`. The long inline name clutters the line and doesn't match how other types in the file are referenced. The test should read cleanly and behave exactly as before.

The test adds "Cine Paz" as a favorite through `db.addFavorite`. It then checks that the first entry from `getFavorites()` has that name. To reach `getName()`, it casts the entry to `com.allanor.micartelera.units.Theater`, spelled out in full inside the assertion. Nothing is broken; it is a readability problem. The other project types in the file, such as `FavoritesDb`, come in through imports. This cast is the odd one out and makes the assertion line hard to scan.

I'll import `Theater` alongside the `FavoritesDb` import and shorten the cast to `(Theater)`. Before that, it is worth confirming that no other class named `Theater` is already imported or in the same package. A clash there would be the only reason to keep the qualified form. Apart from the cast, the assertions on `isEmpty`, the count of opened cursors and the closed-cursor loop stay exactly as they are. The existing test still pins the same behaviour, so no new test is needed. Compiling and running it is enough.